On the order-list screen, failures pass silently. If fetching the orders fails, or the returned order data cannot be parsed, the user sees nothing and is left with an empty or stale list. The user should get a short on-screen notice in each case so they know the order load did not work.

Right now the handler's handleMessage only acts on what==5. It passes msg.obj as a string to decodequeryOrderInfos, and every other message is dropped. Inside the decode routine, a parsing exception is only printed with printStackTrace. Both the network-failure path and the bad-data path give the user no feedback. I'm assuming the request path posts what==6 when the request fails. I still need to check how post_queryOrderInfos' MyRunnable reports errors to confirm that code.

The fix is to reuse the existing mAPPNote_tongyong(mContext, …) helper instead of adding a new dialog or toast mechanism. I'll add a what==6 branch that shows "获取订单失败！" and put it before the existing what==5 check. Success keeps decoding exactly as before. In the decode catch block I'll keep the stack trace and also show "订单数据解析失败！". A test should simulate a failed request and confirm the fetch notice appears. It should also feed malformed JSON and confirm the parse notice appears, and check that valid data still decodes.